The game's central manager no longer builds against the reorganized engine and racing packages. It still points at the old locations of the engine's Stage and scene manager, and at the old racing-side scene manager. Other classes such as the car, the gamepad controller and the shop scene already reach the game scene through the manager's effects field. The manager needs to match them so the project compiles again. When an achievement is reached, it should appear through the in-game HUD rather than by selecting an entry in a panel.

Right now GameManager imports Stage from com.calvera.engine.scene.node.group and the racing SceneManager from com.calvera.racing.config.scene. In loadResources it calls the engine singleton through the fully qualified com.calvera.engine.scene.core.SceneManager. Other classes already import Stage from com.calvera.engine.node and SceneManager from com.calvera.engine.scene, so these references are stale. The effects field is typed as the old racing SceneManager. Callers such as Car and GamepadController expect effects.gameScene.gameWorld, with a roadManager and getCar(), and that now comes from com.calvera.racing.gamepad.SceneDirector.

I am keeping the field name effects and its static shape, because several files already dereference GameManager.effects. Renaming it would spread the change further for no gain. Typing it as SceneDirector also ends the clash between two classes both named SceneManager. I keep the fully qualified engine call in loadResources and only correct its package, so the background color is still set before anything else is created. The scoreBoard ordering comment still holds, since the construction order does not change.

The achievement listener still reads GameManager.effects.gameScene when the achievement fires, not when it is registered. That matters because gameScene probably does not exist yet when the listener is set up. Instead of panel.select(achievement.key), it will call hud.showAchievement(achievement.key). I still need to check that gameScene exposes hud with that method and that nothing else uses the old panel. A test should fire an achievement after the game scene is built and check that the HUD receives the key. A smoke test should confirm that loadResources sets up effects, sprites, menus and scoreBoard without errors.